Several member endpoints have no coverage: name search (plain, with room, by name alone, autocomplete), the count of members by status, the bulk recount of how complete members' information is, and the search for members who may check out. Some of them probably fail for members saved without a birthday, because the advanced-age check throws on a null birthday. Such a member should simply not count as advanced age, and these endpoints should be pinned down so that searching, counting and recounting keep working as members move from waiting to living in a room.

Today `getAdvancedAge` in `RoomStatus` adds 85 years to `birthday` and compares it with now by calendar year. Its own comment admits that a null birthday throws. Anything that serializes or evaluates that property for a member saved without a birthday fails instead of returning data. The members in the controller test are saved through the `save` helper with a name, phone, card and country. They probably carry no birthday, so any endpoint that reaches the advanced-age flag for them would likely break. I still need to check which of the new endpoints actually go through it.

I could make birthday mandatory on save, or catch the error wherever the flag is read. Both are wider than the problem. A missing birthday is a legitimate state for a freshly registered member, and "not advanced age" is the honest answer when age is unknown. So the getter returns false on null and leaves the calendar-year comparison as it is. I rewrite the comment to say a member saved without a birthday is not advanced age, not that it throws.

The test needs to be careful about state. Search results depend on what a member's index holds: the names of the signing's other members, and the status the member was saved with. So the status-filtered search and autocomplete must run while both members are still `Waitting`, before the test flips them to `Normal`. For `search` and `autocomplete` with `status=Waitting`, I expect exactly m1 when searching n1. `searchWithRoom` should return m1 with the signing's room. `searchByName` on n2 should return only m2. I also switch the generated names from single Chinese characters to ASCII prefixes. I have not confirmed why, but it is probably easier to get an exact, unambiguous match from the search on plain tokens. `contains` with a single element then proves that no sibling member leaks in through the shared index.

For `queryMembersCountByStatus`, the count only covers members in apartments, so the room's `useType` is set to `Apartment` first. The database is shared, so I read the `normal` baseline before saving anything and expect `normal + 2` once both members are `Normal`. Asserting an absolute number would break as other tests add members.

For `updateallmembercompletedegree`, I clear `lifeInformationFinish` on m1 and post. The response is the number of members recounted. Other living members of signings in force exist too, so I only require at least 2 via `greaterThanOrEqualTo`. Then I check in the database that m1's field is filled again, which proves that m1 itself was actually recounted.

In the checkout test, I keep the names of both members so I can search them. The second member already has an unconfirmed `CheckOutLiving` request. `searchcheckout` on n1 should return only m1, and on n2 it should return an empty array. This mirrors the existing `querycheckout` assertion on the search path, so a member who is already leaving never shows up as someone who may check out.